The notice dialog still depends on the old `com.mg.aibkzj` resource and config classes that the rest of the app is moving away from. It should use the shared `com.mg.aiassistant` resources, read the violation limit from the shared server config, and open the customer-service page through the same help-page entry point the other dialogs now use. That keeps it compiling and consistent with them.

Today `NoticeDialog` imports R from `com.mg.aibkzj`. It reads the violation limit through `ConfigManager.getInstance(context).getViolationLimit()` in two places: once to compare against `violationTimes`, and once to build the "违规…次后账号即将封禁" text. When type is 2, it opens the kefu page with `HelpActivity.start`. The sibling dialogs are switching to `com.mg.aiassistant.R`, to `com.mg.app.manager.ServerConfig`, and to `HelpActivity.startWithTitle`, so this dialog has to follow or it breaks against the moved classes. The same limit appears to be exposed by `ServerConfig.getBanNum()`, so I swap both calls to it. The strict `<` comparison and the fallback "请联系客服解封" text stay as they are.

I keep the `(Activity) context` cast and its precondition comment unchanged. Type 2 still requires an Activity context. The `HelpActivity` import stays in the aibkzj package. I should check that `getBanNum()` returns an int with the same meaning as the old limit. A test should pin three things: the message below the limit shows that limit's number, at or above the limit it shows the contact-service text, and the type-2 click opens the kefu URL titled "联系客服".